When the attach screen is open over the file picker, a tap below the attach screen's choices, at a spot where a picker row sits underneath, ticks that hidden row. It should not. A finger there touches the attach screen, and the picker's selection must stay as it was.

The attach screen opens with "Report.docx" and "Plan.docx" already selected in the picker, so mSelectedFileList holds two entries. Below the attach screen's choices there is still picker content. "Notes.docx" is the third row, and it lies in that region. A tap there apparently goes through to the picker row and ticks it, even though visually the attach screen covers that spot. The earlier test in this class already checks that the ticked row does not show through the attach screen's pixels. This is the touch counterpart: what is not visible must not be tappable either.

The fix probably belongs in the attach screen. It should take touches anywhere within its bounds rather than only on its choice views. How AttachFilesFragment sets up its root still needs a look. The test adds two docx nodes, opens the screen with Report.docx and Plan.docx selected, taps the third row through AppHost.tap, and asserts the selection count stays at 2.